When external storage is chosen but the app's folder cannot be created there, the app still records that non-existent path as its data location, and later file operations fail. If the folder cannot be made, the app should fall back to internal storage instead.

In StorageManager.init, external storage is chosen when the medium is mounted or when it is not removable. The code then builds appFolder from appDir and, if it is missing, calls mkdir. It ignores the result and sets dataPath to that path either way. So when mkdir fails, dataPath points at a directory that does not exist. Possible causes are a missing parent (mkdir only creates the last level), non-removable storage that is not mounted, or a permission problem. Everything that later writes under dataPath would then fail.

The else branch already handles the case without external storage by using the internal files folder, falling back to the data directory. The simplest fix is to check mkdir's return value and, on failure, reassign appFolder the same way: context.getFilesDir(), or Environment.getDataDirectory() if that returns null. I keep using mkdir rather than switching to mkdirs. Creating parent directories on storage that is unmounted or unwritable would not help, and the fallback covers the missing-parent case too. The comment above the branch needs to change to say that external storage is used only if its folder can be created.

A test should check three things:
- When mkdir fails, dataPath equals the files dir path.
- When getFilesDir is also null, dataPath is the data directory.
- When the folder already exists, dataPath stays the external path.